When a number typed into a voice alarm parameter cannot be parsed, for example because it is too large or not numeric, it is silently sent to the device as 0. On the firmware update screen this means a bad port value can trigger an upgrade command aimed at port 0, and the basic-parameter screen can write zeros over real settings. Invalid numeric input should instead be refused before anything goes out over Bluetooth, and the user should be told to complete the parameters.

Right now BlueToothCodeUtil.setParams parses each bean's value according to its type, using Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat. Whenever parsing fails it falls back to 0, and in the long branch it just ignores the exception, which leaves the initial 0. The encoded payload therefore always looks valid, and callers never learn that the input was bad. The fix belongs at that source. Each catch should throw IllegalArgumentException with the parameter id and the original cause. Clamping or defaulting in the UI would be the other route, but it would keep the silent-substitution behaviour for every other caller.

Throwing changes the contract, so every caller has to handle it. In the firmware update activity, setParams is evaluated as an argument to BleManager.write inside the dialog's confirm handler. I'll wrap that write in a try/catch for IllegalArgumentException. On failure it shows a warning toast with tip_please_complete_the_parameters from the utils resources, and nothing is written. The dialog still dismisses afterwards either way. A comment will note that a port which doesn't read as a number is refused before sending. VoiceAlarmBasicParamFragment sends its list in chunks, so there I'll run setParams over the whole list first. If that throws, I'll return before any chunk goes out, which avoids a half-applied configuration. Other callers of setParams probably exist and still need a look.

A test should pin down that setParams throws for an out-of-range short, int or long value, or a non-numeric float value, instead of encoding 0. It should also check that valid values encode exactly as they do today, and that STRING values are unaffected.